When loading more stickers in the sticker picker fails, the "load more" footer keeps spinning indefinitely. Also, the page counter has already been advanced, so the next attempt skips a page. A failed load should leave the footer ready to tap again and retry the same page.

In the "more" footer click handler, the code starts the JumpingBeans animation, increments pageNum, and calls loadData(). The request callback only overrides the success path, which hands the data to pasterAdapter. Nothing happens on failure. pageNum therefore stays advanced, and the adapter's loadType is probably left in a loading state, so the footer never resets. The nearby comment even admits that pageNum is not rolled back.

I'll override onFailure(errorCode, errorMsg) in the same callback. I act only when pasterAdapter is non-null and its loadType is LOAD_TYPE_MORE. That keeps a failed first-page load from decrementing pageNum below its starting value. In that branch I decrement pageNum, set loadType back to LOAD_TYPE_READY, and call notifyDataSetChanged() so the footer rebinds. Whether the running beans animation stops on rebind still needs a look. I'll update the comment to match. A test should simulate a failed load-more and check that pageNum returns to its previous value and the footer is tappable again.